The lounge API and the other data-layer implementations take their API holder as an unclearly named type from an `androidx.appcompat` package. `fetchPeople` also calls a service method that does not match the people endpoint. They should depend on the app's own API holder type and call the correctly named `ApiService` methods.

Right now `LoungeApiImpl` takes `apiHolder` typed as `s_2`, imported from `androidx.appcompat.app`. The name is unclear and sits in a package that has nothing to do with our API layer. Every call casts `apiHolder.i` to `ApiService`. `fetchPeople` returns `LoungePeopleResponse`, but it goes through `getLounge`, which probably no longer matches how `ApiService` names the lounge-users endpoint. I'll switch the constructor parameter to `ApiServiceHolder` from `app.api`. That is the holder the rest of the API layer belongs with. I'll also point `fetchPeople` at `getLoungeUsers`. The same holder swap and method renames apply across the exhibitor repositories and the QnA API classes. Those renames include the type-dependent branches in the submit, delete and vote-list calls.

I'm keeping the cast to `ApiService` and the call-time failure the class comment documents. Tightening that is separate work. I still need to check every place that constructs these classes, because each one now has to pass an `ApiServiceHolder`. A test should check that `fetchPeople` forwards the same request to `getLoungeUsers`, and that `joinLounge` and `savePeople` behave as before.